The RD/FD opening fragment stores the bank's header theme colour in a field called themeColorHex2. The "2" suffix suggests there is a first or alternate colour field somewhere, but there is none. The name misleads anyone reading the dialog, button and status-bar code. It also makes it harder to keep naming consistent with the rest of the app's theming code. I would like the field to have a plain, accurate name. The fragment's behaviour must stay exactly the same: the same colour goes to the same buttons, header, status bar and dialogs.

Today the fragment declares a private String themeColorHex2 next to maturityDate and tenureText. It is assigned once during setup, from AppPreferences.getHeaderLight(appContext). Just before that, AppPreferences.getHeaderDark(appContext) is called and its result is thrown away. After setup the field is only read. It is passed to every DialogHelper.showStatusDialog call. It goes to storageUtils.setButtonColor for the proceed, TPIN submit, nominee submit, submit, verify-OTP and dialog OK buttons. It also goes to setStatusBarColor2, to the header background, to the mobile display text colour, and to showDownloadDialog and showReceiptDialog.

The trouble is purely the name. No themeColorHex or themeColorHex1 field exists in the fragment, so the suffix implies a pairing that isn't there. A reader could assume a second colour is being picked on purpose. The leftover getHeaderDark call makes that assumption more likely. I want to rename the field to themeColorHex, which states what it holds: the single theme colour as a hex string.

I considered other ways. One is to actually use the dark header colour for some elements, so the "2" means something. That would change how the screen looks, and nobody has asked for that. Another is to read AppPreferences at every call site instead of keeping a field. That would scatter preference lookups through the callbacks and add risk for no gain. A plain rename keeps the field's lifecycle exactly as it is. I'm leaving the unused getHeaderDark call alone here. Whether it has side effects needs a look first, and removing it is a separate decision.

Since the field is private, the rename stays inside this class. I have to update the declaration, the one assignment, and every read. That includes the reads in the anonymous connectivity receiver, the response and download handlers, onClick, the OTP check, the confirmation dialog, showFdRdSummary, validateNominee, and the various network-unavailable branches. I'll let the compiler confirm nothing is left. Any missed reference to themeColorHex2 fails the build, so a partial rename can't slip through silently. The name setStatusBarColor2 belongs to storageUtils, not to this field, so it stays as is.

The main edge case is initialisation order. The connectivity receiver is registered just before the colour is assigned. A broadcast that arrives in that window would see null, and that is true now and stays true after the rename. Also, Color.parseColor will still throw if the stored preference isn't a valid colour string. That behaviour is unchanged as well. I'm not trying to fix either of these in this change.

Nothing here really calls for a new test. If a fragment test exists, it should check that the header background, the button tints and the colour passed to DialogHelper.showStatusDialog all equal the value returned by AppPreferences.getHeaderLight. It should also check that a missing network triggers the INTERNET status dialog with that same colour. With those checks, a future rename or refactor can't quietly swap in a different colour.